Several screen tests pick a fragment out of an activity by walking the support fragment manager's list by hand, and each does it a little differently. In the schoolbag tests, the purchased-courses and downloads cases each use a loop that leaves a view null when no matching fragment is found. That null only surfaces later as a confusing failure. The loops also ignore whether the fragment is actually added. These lookups should behave the same way everywhere, fail clearly and early when the fragment is missing, and stop repeating the same boilerplate across test classes.

Right now the purchased-course test in the schoolbag screens test starts `list` as null. It loops over `getSupportFragmentManager().getFragments()` and assigns `tab.getView().findViewById(R.id.scroll_view)` whenever it meets a `SchoolbagPurchasedCourseFragment`. The download test does the same thing for `SchoolbagDownloadFragment`, but assigns `tab.getView()` itself. Because `list` is reassigned inside the loop, it isn't effectively final. So the test copies it into a `scrolled` local just so the waitFor lambda can capture it. The loop also never checks `isAdded()`, and if no fragment matches, the null shows up later as an NPE somewhere unrelated.

A home-side unreached screens test already has a static `fragment(activity, type)` that returns the first added fragment of a type. The course-side test has its own copy of the same loop. Rather than adding a third private copy, I'm lifting it into a shared helper on `Screens`: `Screens.fragment(FragmentActivity, Class<T>)`, with the same logic of `type.isInstance`, `isAdded()`, `type.cast`, and null if nothing matches. The home test then drops its own `fragment` method and its `Fragment` import, imports the schoolbag `Screens`, and calls the shared version. The course test uses it as well, alongside a small refactor that pulls the Art category setup into a helper.

At the schoolbag call sites I chain `requireView()` onto the result. Where the tab has been added but has no view, that throws right at the lookup with a clear message instead of failing somewhere downstream. A missing fragment still comes back as null, though, so the chained `requireView()` call would NPE right there at the lookup line. Either way the failure is at the point of lookup, not later in the test. Since `list` becomes a single assignment, the lambda can capture it directly, and the `scrolled` alias goes away. One behavioural difference is that the old loops kept the last match while the helper returns the first added one. With a single tab of each type that shouldn't matter, but it's worth keeping in mind.

The tests themselves check the same things as before: "Bought Lessons" appears in the scroll view, the drag triggers the `cursor=p2` request, "Last bought" shows up after scrolling, and the download tab's storage gauge layout is unchanged. The only thing to confirm is that these tests still pass with the shared lookup.